The click action for a review-assignment list item is built from a handler class that lives in the old app.actions package. That handler has moved into the UI policy layer, so this list item has to use it from its new home. The navigation behaviour and the arguments passed must stay exactly as they are.

In ListItemContent6 the composable remembers a click callback. When composer.i(navController) or composer.g(reviewAssignmentResponse) reports a change, or when the slot still holds the empty sentinel h2.l_2.a, it builds a new NavActionHandler(navController, 19, reviewAssignmentResponse), stores it with composer.g0, and casts it to Function0 as onClick. That handler type is being moved into app.policy.ui under the name DispatchAction, so the import and the constructor call here both have to point to it. I am keeping the constructor arguments the same, navController, the discriminator 19 and the response. I am not changing the remember or invalidation logic, because only the type's location and name change.

Other callers that still import app.actions.NavActionHandler need the same update. I still need to check them, and also check that DispatchAction implements Function0 and maps discriminator 19 to the same navigation as before. A test should tap the list item and confirm it still navigates with the given reviewAssignmentResponse, and that the remembered callback is rebuilt only when navController or the response changes.